The callback-to-future bridging in this file depends on a project-local FutureAdapter with raw, untyped Resolver and Completer types. Other files spell it differently, under futures and concurrent packages. It should use the standard androidx CallbackToFutureAdapter so all call sites share one typed contract.

CallbackQueryTask implements FutureAdapter.Resolver, imported from futures, and overrides attachCompleter with a raw FutureAdapter.Completer. It casts first, second and third to a capture session, a surface list and a device wrapper. Other classes do the same against differently named copies of that adapter. One imports it from concurrent and types the parameter as FutureAdapter.Result. I want to replace all of these with the androidx CallbackToFutureAdapter. Its Resolver and Completer are generic, so each use needs a type argument. Because the completed values here are loosely typed, Any? is the honest choice.

I import androidx.concurrent.futures.CallbackToFutureAdapter under the alias FutureAdapter. That keeps the class headers, override signatures and casts in every file close to their current shape, rather than renaming every reference. The Resolver implementation and the attachCompleter override both become parameterised with Any?. The @Throws list and the method bodies stay the same. Casts such as `second as FutureAdapter.Completer<Any?>` are unchecked generic casts, which is acceptable here.

Fields that store the completer, such as ResultWaiter.completer, RepeatingRequestWaiter.completer and the surface's completer field, probably need their declared types updated too, and I still need to check them. A test should confirm that attachCompleter returns its debug tag and that futures built through the resolver complete with the expected value.